The overlay parcel's public fields for the overlay config, the click listener, the lifecycle listener and the launch listener are named `___3`, `$`, `G` and `f`. The click callback on `AdClickListener` is named `b()`. Everyone who reads or writes the overlay code, the handler, the activity base or the tests has to remember what each cryptic name means. Comments already have to spell out "G.onCreate" or "$.b()". I want these members to have names that say what they hold or do, so the lifecycle code and tests read plainly. Behaviour and the parcel's wire format must stay exactly the same.

Today `AdOverlayInfoParcel` holds four meaningful members under opaque names. `___3` is the `OverlayConfigParcel` written as field id 2. `$` is the `AdClickListener`, unwrapped from binder 3, and `G` is the `AdOverlayListener` from binder 4. `f` is the `OverlayLaunchListener` from binder 10. The neighbouring fields already have descriptive or at least positional names like `binderField5`, `stringField7` and `overlayType`, so these four stand out. Why the names are unclear doesn't matter much. What matters is that callers such as `AdOverlayHandler` and `OverlayActivityBase` end up with comments like "G.onResume runs at most once", which tell a reader nothing without a lookup.

I'll rename them to `overlayConfig`, `adClickListener`, `overlayListener` and `launchListener`. These names follow the types they hold and the roles they play in the handler: click notification on first creation, lifecycle callbacks, and the listener handed to `OverlayLauncher.launch`. I could make the fields private and add getters. But every caller reads them directly, and the parcel is a plain final-field value holder, so getters would add noise without buying anything. A pure rename keeps the change mechanical. The `b()` method on `AdClickListener` becomes `onAdClicked()`, which matches the `onCreate`/`onResume` style of the other listener and what the handler calls it for.

The main thing to get right is that nothing observable changes. The constructor assignments, the `WrappedObject.unwrap`/`wrap` calls and the ids passed to `ParcelWriter` (2, 3, 4, 10) must stay exactly as they are. Only the Java identifiers move, so a parcel written before and read after is laid out the same. Null handling also stays the same. `unwrap` of a missing binder still yields null, and the handler's null checks before calling `onAdClicked`, `onCreate`, `onResume`, `onPause` and `onDestroy` carry over unchanged. The `shouldCallOnOverlayOpened` extra, defaulting to true, and the synchronized `destroyed` flag in `notifyOverlayDestroyed` are untouched.

Because the fields are public, every reference has to move with them. That means `AdOverlayHandler` (creation, resume, pause, destroy), `OverlayActivityBase.listener()` and its javadoc, and `AdOverlayInfoParcelTest`. Renaming the interface method also forces every implementer to follow, including the recorder in `OverlayTestSupport`. Other implementers of `AdClickListener` or readers of these fields elsewhere in the project probably exist and still need a look, since the compiler will catch Java references but not reflective or string-based ones. I'll also rewrite the comments that mention `G`, `$` or `b` so they use the new names and don't go stale.

The existing tests already cover the right ground and just need the new names. The round-trip test should still assert that `overlayConfig.intent` has the "unnamed.LAUNCHED" action. It should also assert that `adClickListener`, `overlayListener` and `launchListener` are the same recorder instance passed in. The sparse-parcel test should still find all four null when only binder 4 carries a plain `Binder`. Together these show the rename kept ids and unwrapping aligned, and the recorder's `clicked` counter confirms `onAdClicked` is what the handler calls.